The UI tests put text into input fields by setting it on the widget directly, and some still trigger taps with a raw performClick. Neither checks what a user would face: a field or button that is hidden, disabled, not editable or covered would still accept the text or the tap, so a test can pass on a screen nobody could actually use. Every place the tests enter text or tap a view should go through one user-like path that fails clearly when the view is not usable, with the same expected toasts and results as before.

Right now this test class mixes two ways of driving the UI. Most taps already go through FamilyBabyTest.click, but text entry calls setText straight on fields such as pEtHandleGrowthRecordHeight, mEtContent, et_new_album_input, et_content and et_add_rearing_record_input. Two timeline rows are opened with a bare performClick. Both routes skip every check a person would hit. setText works on a disabled, gone or read-only EditText, and performClick fires the listener whatever the view's visibility or enabled state. So these tests exercise the listeners, not the screens.

The other test classes have the same habit: HomeTest, ShareMenuTest, PersonInfoTest, FeedbackTest and FamilyBabyTest all set text directly or call performClick in places. I want one rule everywhere. Taps go through click, and text goes through a type(view, text) helper that acts like typing. Both helpers probably belong in the shared bases, AppTestBase and CommunityTestBase, so every class gets the same checks. I still need to look at where click is declared now. FamilyBabyMoreTest calls FamilyBabyTest.click with a class prefix in most places, so I have to confirm that a plain click(...) resolves there, through the base class or a static import, before I switch the two performClick calls to it.

Why not keep setText and add visibility asserts at each call site? That spreads the same three checks over dozens of lines, and someone will forget them in the next test. A single helper for typing matches what the code already does for taps. It keeps each call site one line, and the rule about what counts as usable lives in one place. As I picture it, type checks that the view is shown and enabled, gives it focus, and then sets the text, so any TextWatcher sees the change the way it would from the keyboard. If a check fails, the helper should fail with the view named in the message, not with a bare null or boolean.

A few edge cases. The search in ChoiceLocateActivity still needs onEditorAction with IME_ACTION_SEARCH after the text goes in. I am leaving that call as it is, because typing text does not imply pressing the search key. In the rearing-record helper the int parameter is already named type and is used in types.getChildAt(type). A method call named type beside a local variable of the same name compiles in Java, because methods and variables have separate names, but it reads oddly. I will keep it unless it confuses a reader. The casts such as ((EditText) add.findViewById(...)) carry over unchanged as the argument. Where a screen loads its fields asynchronously, such as editName in FamilyBabyTest, the existing waitFor in front already makes sure the view is ready before typing.

The growth-record flow is worth watching. The test fills height and weight, taps save, expects "请输入头围（cm）", then fills head. With type, each field must be visible and enabled at that moment. If the activity hides or disables a field until some other step, this is exactly where the new path should catch it.

What the tests must still pin down is unchanged: the same toasts ("修改成功", "请添加内容", "请输入相册名称", "添加成功" and the rest), the same activities opened by next, and the same finishing checks. Beyond that, the helper itself needs a small test of its own: type into a hidden field and into a disabled one, and confirm both fail clearly, while a visible enabled field takes the text.